Several builder overrides in ContactsConfig still have opaque parameter names: setType(int i), setTitle(String str) and setSupportVersion(int i). Anyone reading these methods, or seeing the names in IDE hints, has to work out from the comments what the argument means. The request is to give each parameter a descriptive name that matches what it sets, and to bring the explanatory mask comments in line with the new names. Behaviour must not change: the same copy masks and field values should be produced for every input, including the version-1 branch in setSupportVersion.

Each of these overrides delegates to the static copy helper with a bitmask saying which fields to replace. setType passes its argument into the vipSettingsFlags slot with mask 255. setTitle passes its string as the name with mask 510. setSupportVersion passes its argument as themeId with mask 457. It then picks one of two default sets. When the value equals 1 it uses DEFAULT_BACKGROUND, DEFAULT_FONTS and DEFAULT_ICON_STYLE. Otherwise it uses DEFAULT_SAVED_BACKGROUND, DARK_FONTS and ALT_ICON_STYLE. The logic is fine; the problem is only that the parameters are called i and str, so the comments have to explain what they stand for.

I'll rename them to type, title and supportVersion, matching the setter names. The comments mention the parameter by name, so I'll update those too so they don't point at a name that no longer exists. I'm deliberately not touching the masks, the argument order, or the comparison against 1. I'm also not pulling the mask numbers out into named constants, even though the comments suggest they could be. That would widen a pure rename into a structural change across every setter. In setSupportVersion the renamed parameter appears three times: in the condition and in both copy calls. All three must change together, or the code won't compile or will read the wrong value.

Java parameter names aren't part of the method signature, so callers and the WidgetBuilder interface are probably unaffected. The interface may declare its own names, which could be worth aligning later. Existing tests should keep passing unchanged. If there is no coverage, a useful check is that setSupportVersion(1) and setSupportVersion with another value produce the two distinct default sets. Another is that setType and setTitle change only their own field.